The shared state in SessionStore has misleading names. The setting that keeps the screen on is called soundEnabled, the user's own adhkar list is called sessionList, and the per-day totals are called sessionIndex. Rename these fields and helpers to match what they hold, so callers like ActionCallback stop misreading them and behaviour stays exactly the same.

In ActionCallback's case 0, the undo path reads SessionStore.hintsEnabled into a local variable that is never used. It then gets the active dhikr through SessionStore.currentSession(), which returns a Dhikr and not a Session. Finally it lowers today's tally in SessionStore.sessionIndex, which is really a map from epoch day to count. These names don't say what the values are, and that makes the step, count and lap arithmetic hard to review.

My plan is to rename in SessionStore itself rather than add aliases. The renames are currentDhikr, dayTotals, customAdhkar, encodeAdhkar/decodeAdhkar, selectDhikr, keepScreenOn and hapticsEnabled. I then update every caller: ActionCallback, DhikrAction, HomeScreenKt, SessionIdFilter→DhikrIdFilter, and probably settings and loading code I still need to check. I'll drop the dead hintsEnabled reads, since that field goes away.

Behaviour stays the same. The tally still goes down only when it is above 0, and the "custom" preferences key is unchanged. So the existing tests only need the new names. They should still pin down that undo never goes below zero and that the day total falls by exactly one.